The keypad views and the D-day widget settings screen are full of throwaway locals and redundant casts, such as a view fetched into a variable only to set one image. This is noise for readers and lint. The wanted outcome is leaner code that behaves exactly the same.

In KeypadSignView, the comma-locale branch stores the dot button in a local only to call setImageResource with calc_num_comma. setResultState does the same with the result button, picking calc_txt_result or ic_btn_down_arrow depending on state. Neither local is used again. I inline both as a cast-and-call on findViewById's result. The cast to ImageButton or ImageView has to stay, because setImageResource is not on View. That cast is the only thing I keep. The condition, the drawables and the state assignment stay as they are. I leave the shared setup alone rather than pulling it into a helper on KeypadView, because this is a tidy-up with no structural change.

The same patterns show up in KeypadCurrencyView and KeypadLandView, and I apply the same edits there. In DdayWidgetSettingsStep2Activity I drop the casts that add nothing, inline the WebView and ColorPickerDialog locals, and switch directly on view.getId(). There is no new behaviour to test. A build and a quick look at the comma locale and both result states should confirm that nothing changed.